ForgotPasswordFragment keeps its view binding after its view is destroyed. When the fragment goes to the back stack, the binding still points at the dead view hierarchy and leaks it. The binding should be released when the view goes away and stay valid only during the view's lifetime.

Right now `_binding` is set in onCreateView, and the doc comment says it is invalid before onCreateView or after onDestroy. The fragment overrides onDestroy but has no onDestroyView override. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. During that time `_binding` still holds the old view tree, which is a memory leak. The standard fix is to override onDestroyView, call super, and set `_binding` to null. Clearing it only in onDestroy would be too late. I also need to update the comment so the `binding` getter's contract says onDestroyView.

A subtle risk is any callback that touches `binding` after the view is gone, such as a network response or a listener registered in onDestroy. Those callbacks would now throw, so the onDestroy override and any async callbacks probably need a look. A test should navigate away with the fragment on the back stack and confirm that `_binding` is null and that no crash happens when it returns.